The view-binding classes call helpers with unclear one-letter names, `Utils.b` and `Utils.c`. Nobody can tell what these lookups do without tracing them. I want them to use descriptive helper names that say plainly what each one does, so the binding code is readable and consistent.

The binding constructor for `TradingRecordAdapter$TradingRecordViewHolder` fills `mImageView`, `mTitle`, `mDescription` and `mEndText` through `Utils.b`. Each call passes the source view, an id, a description such as "field 'mTitle'", and a target class. That signature matches a typed required-view lookup, the same job `Utils.findRequiredViewAsType` does next to the existing `Utils.findRequiredView` calls in the fragment bindings. Sibling bindings also use `Utils.c` on a view that has already been found, which is a cast step and fits `Utils.castView`. I rename the call sites to these descriptive names and keep the arguments exactly as they are, so ids, descriptions and types do not change.

Other binding classes need the same treatment: `MyInvitationCodeFragment`, `InputInvitationCodeFragment`, `InvitationCodeActivity`, and probably more. I still need to check that `Utils` actually exposes `findRequiredViewAsType` and `castView` with matching signatures, and that nothing still calls the short names. A test should confirm that each field binds to the right view type, and that a missing id still raises an error naming the field.